On the tracks screen, tapping a track is supposed to open that track's sessions. With enough tracks to scroll, this goes wrong once the list has moved: a track row that stayed on screen through the scroll can open the sessions of a different track, most likely one of the rows that just scrolled in. Tapping any track, before or after scrolling, should always open that track's sessions and only those. Otherwise attendees with a long track list land on the wrong schedule, and nothing on screen tells them so.

Today, tapping a track on a list that has not moved opens the right sessions. The failure probably comes from how the row's tap handler finds its track. When a ListView scrolls, the views of rows leaving the top are reused for rows entering at the bottom and are bound again in getView. Rows that stay on screen are not bound again. If the handler reads state that changes on every bind, such as a shared "current track" or a position captured on the adapter, a row that was never rebound ends up pointing at whatever row was bound last. I still need to check the adapter to confirm which of these it is.

The fix I want ties the track to the row view itself. Each bind should set or refresh the track on that particular view, and the handler should read it from the view it was called on. Then a recycled view carries the new track and an untouched view keeps its own. I'd rather do this than make the list rebind every visible row on each scroll: that hides the fault instead of removing it, and it costs work on every scroll. The file that holds the tracks adapter has to change along with this test.

The test needs to reproduce exactly the recycling case. I insert twenty tracks, from 10 to 29, each linked to a single session. I wait until more than three rows are laid out with at least four rows still below the last visible one. I note the "Track" title on the last child, then scroll by one pixel past the top of child 3. I assert that the same view is still attached with the same title and that the first visible position is now 3. Then I walk up from the text to the view that takes the click, tap it, wait for the sessions list showing the matching "Session" title, and assert that "Session " occurs exactly once.